ProductListModel types its product list with an unclear element type, ve3, so nobody reading it can tell what a product list page actually holds. The element type should be a proper, named product item type, so screens and the local category store can build and read product lists consistently.

Right now ProductListModel declares mData, getData and setData over List<ve3>, imported from unnamed, and its doc comment only repeats that the element type is ve3 as declared. The name tells nothing about what a product looks like. A ProductItem class now exists alongside it, with fields mapped from id, cat_id, subcat_id, name, sku, sp, mrp, thumb_img, item_type, is_fav, total_likes and the rest. AppInitializer.getProducts already returns List<ProductItem>, so the list model should carry that same type and those lists can flow through it unchanged.

The fix is to replace ve3 with ProductItem in the import, the field, the getter, the setter and the doc comment. The SerializedName keys on the model stay as they are, so Gson parsing of data, message and success does not change. Callers that still expect ve3 from getData or pass ve3 into setData probably need a look, because they will stop compiling. A test should parse a sample response and check that getData yields ProductItem elements with id, name and thumb_img filled in.